The toolbar test for removing, undoing and redoing from the buttons also sets and checks item types. Types have nothing to do with what the remove button, undo or redo do. The test should check only what removal touches: which items are in the model and which are selected.

In removeUndoAndRedoFromTheirButtons, I make two line items, a and b. Each gets a Type ("T1", "T2"). I select both, then press 9 and later 10. After the undo-side press the test asserts that the model holds two items, that it contains a and b, that a still has type T1, and that both are selected. The type check probably comes from an idea that undo might rebuild items instead of putting the same objects back. The containsAll and isSelected checks already cover that, because they use the original a and b. So the types only tie this test to the Type API, and it breaks if that API changes.

I'll remove the two setType calls and the getType assertion. The Type import then goes unused, so it goes too. The count, identity and selection assertions stay, along with the later "nothing selected" case.